When the origin text of a DISTINCT-only SELECT clause is unavailable, the error for it shows the term as Java's toString renders it, not the way Stratego writes terms. Elsewhere in the project, term text comes from the Stratego library. The fallback text here should follow the same convention so messages read consistently.

In nabl_constraint_0_1_lifted162, I first ask the SSL_EXT_origin_text primitive for the source text of t34. If that returns null, I currently build a string with termFactory.makeString(t34.value.toString()). That result then binds origin_text0, or has to match it. The trouble is that toString is the Java object's own rendering. It may not match how Stratego code writes the same term, so messages and matches can disagree with text produced elsewhere. I plan to call write_to_string_0_0 from stratego_lib instead, which writes the term the Stratego way and returns it as a term. The name-generation strategy gets the same move away from factory strings built from Java values, so both places stay aligned.

With that change the unused imports IStrategoAppl, IStrategoConstructor and IStrategoString should go. The existing null check on the primitive's result stays as it is. I should probably also confirm that write_to_string never fails on these terms, since a null result would then reach origin_text0 unchecked. A test should run a term that has no origin and pin down that the bound text equals Stratego's written form of the term.